Ticket paper widths (58, 76 and 80 mm) are written as bare numbers throughout the printing code, including the line-width choice in TicketPrintBean. Every place should refer to the shared ticket-width definitions instead, so each width is defined once and the printing output stays exactly the same.

In createLine, TicketPrintBean sets lineSize from the bean's width. A width of 80 gives 46, a width of 76 gives 38, and anything else gets Constants.LineSize.WIDTH_58_LINE_SIZE. The 80 and 76 are plain literals. The same numbers appear again in PrintManager, NewPrintUtils, TicketLogUtils, PrintDeviceModel, TicketPrintConfig, TicketPrintFragment and SettingConst's width maps. That scattering lets one site drift from the others. I am switching the comparisons to SettingConst.TicketWidth.WIDTH_80 and WIDTH_76 and importing SettingConst. I am leaving the 46 and 38 line sizes alone because they are a separate concern.

The refactor only preserves behaviour if WIDTH_58, WIDTH_76 and WIDTH_80 equal 58, 76 and 80. I still need to confirm that in SettingConst. They must also be compile-time int constants, because NewPrintUtils uses them as switch case labels. A test should pin createLine's output length for widths 80, 76, 58 and an unexpected value. The unexpected value must still fall through to the 58 mm size.